The heartbeat-disconnect dialog still builds on the old base dialog and the old helpers under com.sdk.platform.util (IdUtil, CharUtils), and it reaches the old DialogManager to show the drain dialog. The other dialogs, such as the auto-login and update prompts, are moving off those classes onto the relocated base dialog, utilities and dialog manager. This dialog needs to follow them, so the module stops depending on the retired classes and builds against the same stack. Its behaviour must not change: same layout, same skip button, same argument handling, and the same chaining to the drain dialog.

Today HeartbeatSkipDialog extends BaseDialog. It resolves its layout name through CharUtils.charsToString and finds its skip button with IdUtil.getId plus another charsToString call. In setupViews it reads an optional string argument into flag, but only when the Bundle contains that key. In onClick, only the exact value "1" calls DialogManager.getInstance().showDrainDialog(activity); any other value just closes the dialog. None of that logic is wrong. The problem is purely the dependencies: the sibling dialogs are being switched to the relocated base class and helpers, and this one would be left pointing at classes that are on their way out.

The fix follows what AutoLoginDialog and UpdateDialog already do. The base class becomes Begrudgingapprehensionsent. CharUtils.charsToString becomes Mantelpieceswavingils.charsToString, IdUtil.getId becomes Buttonholeshumbletil.getId, and DialogManager becomes Releasedproprietorage. The names themselves are unclear, but they are the ones the rest of the migration uses, so matching them keeps everything consistent. I could keep the old imports next to the new base class. That would leave two parallel helper stacks and two dialog managers, and the drain dialog might then be shown through a manager the new base class doesn't coordinate with. So I swap every reference in one pass. The character arrays passed to charsToString stay exactly as they are. I don't touch them or try to interpret them, because the lookups depend on them matching the resources.

Edge cases stay as they are, and I shouldn't paper over them here. If the layout lacks the button id, skipButton is null and the listener call fails. A null stored under the flag key overwrites the default and is treated like "0" in onClick. Both behaviours depend only on the helpers returning the same results as before. I still need to check that Buttonholeshumbletil.getId resolves ids the same way IdUtil.getId did, and that Begrudgingapprehensionsent still provides activity, getArguments and the lifecycle hooks that setupViews and getLayoutName override. Any remaining callers of the old BaseDialog or DialogManager in other files probably need the same treatment before those classes can go.

A test should check three things: the dialog inflates the same layout name, it finds the skip button, and clicking skip with the flag set to "1" calls showDrainDialog on the new manager exactly once. With no argument, another value, or a null under the key, the drain dialog must never be requested.